In ChatRepository, the bottom-sheet insets code and the constraint XML parsing loop compare against bare numbers: an SDK level of 29, and parser event types 0, 1, 2 and 3. Readers have to remember what each number means, so the code is hard to review and easy to get wrong. Use the platform's named constants instead, with behavior left exactly as it is.

The insets handler computes gesturesEnabled by checking android.os.Build.VERSION.SDK_INT >= 29 together with the behavior's gestureInsetBottomIgnored and peekHeightAuto flags. The XML loop that builds ConstraintSet.Constraint entries switches on parser.eventType with raw integers: it loops while the type isn't 1, skips 0, treats anything other than 2 as a candidate for 3, and on 3 maps the lowercased tag name to an end-tag code. These values line up with XmlPullParser's END_DOCUMENT (1), START_DOCUMENT (0), START_TAG (2) and END_TAG (3), and API 29 is VERSION_CODES.Q. So replacing each literal with its named constant changes nothing at runtime.

The file already imports XmlPullParserException, so I'll add an XmlPullParser import beside it and refer to the event constants through it. For the SDK check I'll follow the fully qualified style the line already uses. I'm leaving the inner when codes ("guideline" -> 3, "constraint" -> 1) alone. They aren't parser events and have no platform name. The nesting stays the same too, so control flow is unchanged. No new behavior needs testing. The existing tests that parse constraint XML and exercise gesture insets on API 29+ should pass unchanged, and it's worth confirming the loop still ends at END_DOCUMENT.